When copying the bundled astronomy database fails partway, for example on a read or write error, the streams are left open and a truncated database file remains on disk. Because the copy only checks whether the file exists, that broken file is never replaced. A failed copy should leave no file behind, so the next attempt starts fresh, and it should not leak file handles.

Right now the copy opens the asset and a FileOutputStream on destFile, and closes both only inside the loop, once read returns a value of zero or less. If anything throws before that point, the catch just prints the stack trace. The streams stay open and whatever bytes were already written stay in destFile. The guard at the top checks only destFile.exists(), so a half-written database counts as installed from then on, and callers have no way to notice.

I'm moving the input and output declarations out of the try and starting them as null so the catch and a finally can reach them. In the catch I close output before deleting destFile, so the file handle is released first. The finally then closes both streams through a small helper that ignores null and swallows IOException. On the normal path this closes streams the loop has already closed, which should be harmless for these stream types. If open itself fails, both are still null and deleting a file that was never created simply returns false. I'm not switching to try-with-resources because I want to keep the existing loop and its explicit closes. A test should make a read fail mid-copy and then check that destFile is gone and a later call copies the file again. It should also check that a successful copy still produces the complete file.